The MDS host-mapping utilities in both the upgrade and dynamic RPC client packages call an unclear helper, f_2.c, from com.alibaba.fastjson2 just to drop a trailing slash from the host. They should do this with plain Java and stop depending on that library class.

Today MdsHostMapUtil checks whether mdsHost ends with "/". When it does, it calls f_2.c(mdsHost, -1, 0), presumably to drop the last character, and then concatenates the result with urlSuffix. The comment says urlSuffix always begins with '/', so the goal is to avoid a double slash. Nothing in this code explains what f_2.c does, and the call ties a simple string trim to a fastjson2 internal whose name says nothing. That is fragile if the library changes. Standard String.substring(0, length - 1) states the intent plainly and needs no import.

The endsWith guard means the string has at least one character, so the substring cannot go out of range. Only one slash is removed, which matches what the old call appears to do. The same edit goes in the dynamic package's copy of MdsHostMapUtil. A test should check that a host with a trailing slash joins cleanly with a suffix that starts with '/', and that a host without one is left unchanged.